The stories profile chips rely on chip-specific theme tokens, such as dedicated selected and unselected chip colours and chip padding values, that the shared theme no longer provides or that drift from other screens. The "about" chips should use the theme's general colour and spacing tokens so they stay consistent and keep compiling.

StoriesAboutChip picks its fill from ThemeAccessor.colors.selectedChip or unselectedChip and pads itself with spacing.chipHorizontal and chipVertical. The gap between icon and text also reuses chipVertical, so the two values are coupled. These names are specific to chips. The neighbouring screens are moving to the general ThemeAccessor palette as well: the interests chip uses primaryLight and cardBackground, and the layouts use small, medium and large spacing. Keeping bespoke chip tokens here would leave this chip on a different scale.

I map selected to primaryLight and unselected to cardBackground, to match StoriesInterestChip. Horizontal padding becomes medium and vertical padding becomes small. The icon–text spacer follows vertical padding onto small, which keeps the coupling the comment describes. I don't need to update that comment's wording about "vertical padding", since it stays true. The parent StoriesAbout switches its chip gaps to small too. I should check that the old chip tokens have no other callers. A screenshot test should pin both selected and unselected chip fills and the padding.